The SDK's user class is named Fhyl_USser, with a stray doubled "s" and an odd capital. That misspelling spreads into every caller, every import and the tests, and it makes the class awkward to search for and easy to mistype. It should be renamed to the plainly spelled Fhyl_User everywhere, with no change in behaviour.

At present the singleton in cn.melvario.user is declared as Fhyl_USser, and everything reaches it through Fhyl_USser.getInstance(). That includes JOYNative's lifecycle, login, pay and role calls, AnnouncementPage.leave(), the AppRun setup that resets loginAccountid to "0", the class's own test, and this test. Here the test reads mAccessToken after YJLogin and polls loginAccountid until it is no longer "0". The misspelling is the only problem. Nothing about the logic is wrong.

I'm renaming the class itself, its constructor, the getInstance return type and the static field's type, and moving its file and its test file to match. Leaving a subclass or alias under the old name would keep the misspelling alive, so I'm not doing that. Every import and call site has to switch in the same change, or the build breaks. A full-text search for "USser" should come back empty afterward, including anything in manifests or keep rules. The existing tests should pass with only the rename applied to them. They confirm that the token and account-id checks behave exactly as before.